The view models read reactive streams from the restaurant, sorting and order services as properties, for example allCuisines, restaurants and sortOption. Those services now expose getter functions instead, so every call site has to follow. ViewAllCuisinesViewModelImpl also has to build its cuisine tiles with the tile stub's renamed fields. The screen should behave exactly as it does today.

ViewAllCuisinesViewModelImpl subscribes cuisineTilesRelay to restaurantService.allCuisines. In makeDisplayable it maps each Cuisine to a ViewAllCuisineTileViewStub, passing title, an image that falls back to R.drawable.skip_pattern, and the cuisine itself. Because the service now exposes getAllCuisines() as a function, the property access probably no longer compiles. The stub's constructor parameters are now name, background and reference, so the named arguments have to change too. The values stay the same: the title, the backgroundUrl converted with toEither and the skip_pattern fallback, and the cuisine as the reference.

The same switch to getters appears in HomeViewModelImpl, CuisineViewModelImpl and MapViewModelImpl, so I apply it uniformly rather than adding property shims. A test should pin down that makeDisplayable copies the title into name and the backgroundUrl into background, uses the skip_pattern drawable when there is no URL, and keeps the original Cuisine as reference. It should also check that the tiles relay receives whatever getAllCuisines() emits.